When a track has neither a title nor a URI, sharing it produces the bare "listening to" wording with an empty argument. It should produce an empty result instead, so the share flow falls back to the app name rather than sending a meaningless line.

Right now formatTrackText in Audio592636 builds trackText from the item's title, details and link, or from fileUri when there is no title. It then always returns getString(R.string.listening_to, trackText). For a null item, or an item with no title and no fileUri, trackText stays "", yet the caller still gets the template wrapped around nothing. The comment even says the result is always wrapped. The callers probably treat any non-empty string as usable, so their fallback to the app name never fires.

I'll return "" when trackText is empty and keep the listening_to wrapping otherwise. I'm not putting an empty check in each caller, because the formatter is the one place that knows whether there was content. The sibling activities get the same change. I'll update the comment to describe the "" case. A test should pin down three things: a null item gives "", an item with neither title nor uri gives "", and a titled item is still wrapped.